The submission screens no longer agree with the shared utilities. The video submission handler still uses an old field-type import, an old network-check call and an old date call, so it falls out of step with the image and article handlers. Its label needs to show the feed's ISO update time as day and short month, for example "3 Mar". Every media picker launch should show the offline message first when there is no connection. Taps on the video source tiles should go through the same short debounce the article editor uses.

Right now the video handler builds its "from" label by passing feed.getUpdatedAt() straight to DateFormatter.INSTANCE.formatDate. The update time comes as an ISO string, so I parse it first with DateFormatter.parseIsoDate, as the article handler does. The picker callback calls NetworkUtils.INSTANCE.ensureNetwork(), but NetworkUtils exposes a plain static ensureNetwork(). That method shows the offline message through isConnected(application, true, false), and only when application is set. I call it statically. The article handler, which calls reset(), and ActivityEditArticle, which calls prepareLaunch(), move to the same method so all pickers act alike. onTileSelected records FieldType.MEDIA on the event queue. I replace that with shouldFire(EventThrottler.shortDebounce) and swap the util.FieldType import for EventThrottler. I still need to check that getEventQueue() now returns something that offers shouldFire.

Edge cases: if application is null, ensureNetwork does nothing and the picker still opens. A malformed updatedAt depends on how parseIsoDate handles bad input, which I still need to check. A test should check that a known ISO timestamp gives a label in "d MMM" form. It should also check that launching the picker with no connection shows the offline message before startActivityForResult. A third check: a second tile tap inside the short debounce window is treated as throttled by shouldFire.